In the pending-order adapter, the reject-deadline countdown uses local variables named time1 and time2, so it is hard to tell which is the current time and which is the deadline. Rename them so the countdown reads clearly, with the displayed remaining minutes unchanged.

Today the adapter parses rowsBean.getRejectDeadline() with format. It stores System.currentTimeMillis() in time1 and the parsed date's millis in time2. Only if time1 < time2 does it set R.id.time to the truncated whole minutes of the difference, followed by 分钟. The comments already say the field stays empty after the deadline and that 90 000 ms shows as 1分钟. The problem is readability: time1 and time2 say nothing about their roles. A reader has to trace the assignments to see which side of the subtraction is which.

I will rename them to now and deadline and keep everything else as it is: the strict less-than, the integer division truncation and the ParseException handling. No other file needs to change. A test should pin the behaviour. A deadline 90 000 ms ahead should show 1分钟, and a deadline at or before now should leave the time text unset by this code.